When an archive log name contains only one colon, the text before it is currently treated as a sequence number, even though the file name keeps that prefix. Only the full "sequence:thread:file" form should yield a sequence number, so a single-colon name should produce none and keep its whole name.

The parsing in VbogArchiveLogImpl splits tmpName on ":". It assigns whatever precedes the first colon to seqNum right away, before checking for a second colon. Only when that second colon exists are threadNum and fileName filled in. So for a name like "C:/arch/a.log" or "12:a.log", seqNum gets a value, while the comment says the name stays whole, including that prefix. The result is a sequence number taken from a string that is really part of the file name, which is inconsistent. Probably the single-colon case is meant to be a plain path.

My fix reads the leading piece into a local seqPart and commits it to seqNum only inside the branch where the second colon is found. I keep the rest of the logic the same and update the comment. A test should check three cases. "12:1:/arch/a.log" should still give sequence 12, thread 1 and file "/arch/a.log". A one-colon name should leave seqNum at its prior value. A name with no colon should be unaffected. I still need to check what happens later to tmpName and fileName in the one-colon case.